Many of our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity, a view or a list row. Some also reach into ForumTest for scrollToEnd. The copies should live in one shared place.

In DetailTest there is a private static text(DetailActivity, int) that casts findViewById to TextView and returns its text as a string. Nearly the same method exists in FavouritesTest, UserPagesTest, PicturesTest, CommentsTest, HomeEntriesTest, LineTest and ForumTest. The parameter types differ: View, Activity, DetailActivity, and a ListView-plus-position form. LineTest also calls ForumTest.scrollToEnd, so one test class depends on another. Screens already holds shared helpers like await and nextStarted, so I'll move text there as three overloads: View, Activity and ListView with position. scrollToEnd is already there too, so LineTest no longer reaches into ForumTest.

A DetailActivity argument resolves to Screens.text(Activity, int), so the calls in DetailTest stay as they are. I drop the private copy and add the static import. One thing to check: LineTest's Activity version went through getWindow().getDecorView(). The shared one calls screen.findViewById, which should find the same views. I can also drop imports that are no longer used, such as TextView in PicturesTest and CommentsTest. The existing assertions are the check here: every test should still pass with the same expected strings.